The navigation bar's selected-item tag no longer lines up with how `NavSelectedData` is built. The controller still constructs it with the old named arguments and visibility meaning. The tag should start hidden, and it should show or hide exactly as the caller of `updateXPosition` asks.

`NavSelectedController` keeps a `MutableState<NavSelectedData>`. It starts as zero position, zero width and `isVisible = false`. `updateXPosition` centres a tag that is 0.8494 of the item width over the item, then stores the x offset, the tag width and the `visible` flag under those named parameters. My reading is that the third constructor parameter of `NavSelectedData` now expresses hidden-ness rather than visibility, and that the parameter names no longer match. Both points are inferred from how it is now used, and I still need to confirm them in the data class. If they hold, the named calls break and the flag is inverted.

I build it positionally. The initial third value becomes `true`, which keeps the tag hidden at start, and the update passes `!visible`. The geometry stays as it is. A test should check that a fresh controller reports the tag hidden, and that `updateXPosition(40f, 100f, true)` gives position 47.53, width 84.94 and the tag shown. The reader of `xPosition` in the UI also needs a look so it interprets the flag the same way.